The folder browser screen is out of step with the helpers it depends on. The image loader, colour utilities, music helpers, path bar and folder scanner have been moved or renamed across the project, and this fragment still uses their old names, so it no longer builds. Bring the folder browser onto the current names. Opening folders, the back key climbing toward the root, playing a tapped audio file within its folder's list, and listing storage roots should all keep working as before. This matters because the video side of the app cannot ship while this screen is broken.

Today the fragment imports the image loader from imaging and ColorUtils from theme. It drives the path bar through setPath, setCurrentPath, rootFile, currentFile, pathLevel, home, pushPath and setRoot, and it listens through FolderPath.OnPathChangeListener.onPathChanged. For a tapped audio file it asks MusicUtils for getAudioIdsForPaths and getAudioIdsInFolders. It fills scanner.mediaFiles with fileIcon entries, builds storage roots with storageIcon, and clears pending thumbnail work with ImageLoader.clearQueue. All of these have been renamed or moved in the helpers, so every one of these call sites is now a compile error.

The need is purely one of alignment. ImageLoader now lives in app.thumbnail and ColorUtils in util. The path bar speaks of folders and modes. The field pathLevel becomes mode, and the comment on the back handler should say what the values mean: 2 is edit mode, where back calls showNormalMode, and 1 is normal mode, where back climbs a folder. setPath becomes openFolderWithEntry, setCurrentPath becomes updateCurrentPath, pushPath becomes openPath, setRoot becomes openFolder, and rootFile and currentFile become rootFolder and currentFolder. The listener is FolderPath.FolderListener with onFolderOpened. MusicUtils, now in app.media.helpers, offers getTrackIds and getTrackIdsInFolder. The scanner's list is videoFiles, filled with videoThumbnail entries. Storage roots use defaultIcon, and the loader's cancel call is cancelAll.

I could add thin adapters or keep deprecated aliases in the helpers so this file stays untouched. That would leave two vocabularies for the same path bar and scanner, and the other screens are moving to the new names anyway. So I rename at each call site and leave the logic alone: the root-versus-current depth comparison by counting "/" parts, the same-depth string check, the fallback to opening the root, returning false at the root so the activity handles back, and the fixed index search for the tapped track.

A few things need care. videoFiles is still filled by the mediaExtensions check, so despite its name it probably still holds audio entries too. I must not narrow that filter. The sort and the grouping into secondaryList must use the same list, or the grouping would see an unsorted or empty list. Storage roots added in the error branch, including the secondary storage entry with counts of -1, must also switch to defaultIcon, not only the one in the normal listing. For audio, an empty id array still throws into the existing catch. That holds only if getTrackIds returns an empty array rather than null in that case; I should confirm that in the new MusicUtils. cancelAll has to be called in both onDestroyView and onDestroy, like clearQueue was.

Beyond this file, every other user of the old path bar, scanner, loader and MusicUtils names needs the same treatment. The layout's pathbar view class and the adapter's use of the scanner icons probably deserve a look too.

A test should pin down the observable behaviour rather than the names. Back from a subfolder should open its parent. Back at a same-depth path that differs from the root should still climb. Back at the root should return false. Back in mode 2 should return to normal mode. Tapping an audio file should start playback at its index in the parent folder's list, or at 0 when it isn't found. A folder with no entries should give empty lists, and an unreadable folder should still offer the primary storage root.